The app carries its own in-tree copies of an event bus and an image loader under the project's package (com.quavimex.scanner.eventbus and com.quavimex.scanner.uil.core). Their APIs are hard to read, and they drift from the well-known libraries they mirror. The fragments and the application class should use the standard greenrobot EventBus and Universal Image Loader instead, so the code is readable and maintainable. Image and event behaviour should not change.

Right now ScannerMainFragment imports EventBus from com.quavimex.scanner.eventbus and DisplayImageOptions and ImageLoader from com.quavimex.scanner.uil.core. It loads the album cover by calling imageLoader.displayImage(imageUri, coverImage, displayOptions, false). I can't tell what that trailing boolean does from the call sites. The in-tree loader's option builder in CameraApplication is just as opaque: a chain of single-letter calls, g() through f(), ended by i(). I want to swap both for the standard packages, de.greenrobot.event.EventBus and com.nostra13.universalimageloader.core. The three-argument displayImage(uri, view, options) is the plain library call. Other fragments such as ScannerAdjustOrderFragment, ScannerDocsFragment and ScannerGifFragment make the same four-argument call, so they get the same edit.

The builder in CameraApplication becomes resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, then build(). I still need to check that this matches what the old chain set up. Some of the remaining uil.utils and listener classes stay under the project package but now import the library's ImageLoader. Those need a look too, and so does the build file, which must declare both libraries. The null-path branch that sets R.drawable.add_image stays as it is. To test, I'd check that covers load from file:// paths, that placeholders still show when the path is null, and that events still reach their subscribers after registering on the library bus.